The blocked-list screen's pull-to-refresh wiring is hard to follow. BlockedListView implements a refresh interface called `BGARefreshLayout.d`, overrides callbacks named `c()` and `d()`, and configures its header through a class `q1.a_2` by assigning fields `n`, `p`, `o` and `f`. Nobody can tell from reading it which callback starts a refresh or which text goes where. The code should use the refresh library's real delegate, view-holder class and setters. Behaviour must stay the same: pulling down reloads the blocked list, load-more stays disabled, and the same four texts appear.

Today the class implements `BGARefreshLayout.d`. `c()` returns false, which declines load-more, and `d()` calls `presenter.loadBlockedList()` when a refresh begins. During setup it registers itself with `setDelegate(this)`, creates a `q1.a_2` with the app context and false, and assigns four localized strings to single-letter fields. The order of the adjacent comment and those assignments suggests what each field means, but nothing in the names confirms it. That is the core problem: a reader can't verify that the right text lands in the right state. Other files in this same change replace opaque annotations like `v6.a_2` with `@Keep` and anonymous helper calls with direct `ToastHelper` and `StringResources` calls.

I'll implement `BGARefreshLayout.BGARefreshLayoutDelegate` and rename the two overrides. `onBGARefreshLayoutBeginLoadingMore` keeps returning false and `onBGARefreshLayoutBeginRefreshing` keeps calling `loadBlockedList()`. Both take the layout as a parameter, which I ignore. For the header I'll use `BGANormalRefreshViewHolder` with the same constructor arguments, and set the texts through `setPullDownRefreshText`, `setRefreshingText`, `setReleaseRefreshText` and `setLoadingMoreText`. That avoids touching fields directly. I must keep the mapping exact: "loading" goes to both refreshing and loading-more, "pull_down_refresh" to pull-down, and "release_to_refresh" to release. Swapping any of them would quietly show the wrong label.

I should check that no other code still depends on the `d` interface or on `q1.a_2` before I drop them. A test should confirm that a pull-down calls `loadBlockedList` exactly once, that load-more returns false, and that the view holder reports the expected text for each state.